The effect player's vector fields are read through the unclear names `d` and `e` for sizing and positioning. This makes renderers like the makery hard to read and easy to get wrong. They should use plain x/y access, matching the rest of the animation-driven buildings, without changing behaviour.

Right now MakeryRenderer sizes itself from `animation.boundsSize.d` and `.e`. Each frame it writes `getX()`/`getY()` into `animation.baseOffset.d`/`.e` before `tick` and `draw`. It then hands those same two fields to the audio `setPosition` call for `makerySound`. The letters `d` and `e` say nothing about axis. The vector type used by the animation probably now exposes `x` and `y`, as the other buildings are moving to that naming too. This file has to follow, or it stops compiling. The semantics stay identical: `d` is the horizontal component and `e` is the vertical one.

I'm doing a straight rename of the field accesses rather than wrapping them in helper getters. That keeps every building consistent. Unlike Casino, Gym or Kitchen, this renderer doesn't use a camera position for sound, so nothing camera-related changes here. Any test should pin down that actor width and height equal the bounds size, and that the sound position tracks the actor's x/y every frame.